When I open a favourite stop and then re-sort my favourites, or remove one, while its arrivals are still loading, the arrival times can land on the wrong stop. They also stay there after the app restarts. Fresh arrivals should always go to the stop they were fetched for, however the list has been reordered in the meantime.

When a group is expanded, the background refresh looks up the stop with displayedStops.get(group) and fetches its arrivals. Then, inside a runOnUiThread runnable, it calls displayedStops.get(group) a second time to clear and refill that stop's buses. The network call and the posted runnable both leave a window open. If the user sorts the favourites or removes one during that window, index group now points at a different BusStop, and that stop's buses get overwritten. The new test checks the persisted data too, since it looks at the stops and their buses again after a restart.

My fix is to take the BusStop once, before the fetch, and keep it in a final local. I use that reference both for the request and for the write-back, rather than looking up the position again. I also considered re-checking the index or matching by code on the UI thread, but that is more work for the same result. Holding the object is enough. If the stop was removed, the write-back only changes a detached object and notifyDataSetChanged does no harm. The existing IndexOutOfBoundsException catch stays in place. The test should hold the main looper while the write-back is pending, change the order, then restart and check that the order and the data still belong to the right stops.